The feedback options collector writes the feedback type and invited-report-reason radio items into a view-model field named `photosFlow`. The name suggests a list of photos, not the selectable options the form shows. Anyone reading the feedback form code is misled about what the flow holds. The state should be named for what it carries, with no change in behaviour.

Today FeedbackOptionsCollector reads a DicData in both branches. In kind 0 it maps getFeedbackType() into radio items, and in every other kind it maps getInvitedReportReason(). Both branches then replace the whole list held in `viewModel.photosFlow`. The class comment repeats that name as well. Nothing about photos happens here. The flow is the option list behind the radio buttons, so the name is wrong, and it invites someone to wire image state into it. I am renaming the field to `feedbackTypeFlow` in the view model and updating both branches and the doc comment here.

The invited-report-reason branch writes to the same field. "feedbackType" is slightly narrow for that case. Still, one shared field avoids splitting state that the UI reads from a single place. I still need to find every other reader and writer of the old field, probably the composable that renders the radio group, and rename those too.

A test should pin that kind 0 and the default kind each fill `feedbackTypeFlow` with one item per source entry.